The fragment switching in RechargeWithOnlineActivity calls FragmentTransaction and FragmentManager through unclear single-letter methods such as a(), b() and c(). It is hard to read, and it is unclear whether it targets the real support-library API. It should use the standard, readable transaction calls, matching the other activities.

Right now the switch code gets a transaction from getSupportFragmentManager().a(). It hides mLastFragment with b(fragment). It adds the fragment to R.id.fl_content with a(id, fragment) when it isn't added yet, and otherwise shows it with c(fragment). It finishes with a bare b(). The same letter means different things depending on its arguments: b is both hide and commit. That makes the flow nearly impossible to follow or check against the support library. The intended mapping is beginTransaction, hide, add, show and commit. The logic stays exactly the same.

I'm renaming only, so no behaviour changes. The shortcut_ok argument handling between show and commit stays as it is, and so does the surrounding try/catch. The same pattern appears in MyInvestmentActivity, ProjectDetailActivity, MainActivity, MyIntegralActivity and RiskAssessmentActivity, where b(id, fragment) is replace. MainActivity also imports android.support.v4.app.y, which should become FragmentTransaction. The umeng calls c.a should become MobclickAgent.onEvent. Other files still need a look for the same pattern. The main check is that everything compiles. A test should also confirm that switching hides the old fragment and shows the re-added one.